UpgradeAppData, the upgrade-check response model, carries setters for url, upgradeWay, appVersionCode and appTitle that nothing ever calls. The object is only read after the server fills it in. This dead surface should go so each data class exposes only what the app actually uses.

UpgradeAppData has a getter and a setter for url, upgradeWay, appVersionCode and appTitle, but getDialogRepeat has no matching setter. The response object is filled from JSON, probably by Gson, which writes fields directly and so never needs the setters. App code only reads it through getUrl, getUpgradeWay, getAppVersionCode and getAppTitle. That makes setUrl, setUpgradeWay, setAppVersionCode and setAppTitle dead code. The other data beans get the same trim in the direction that fits them. Response beans such as BankProductListBean and LoginData lose unused setters. Request beans such as UpgradeAppReqWithData and GtData lose unused getters, because they are only built and serialized.

Before deleting anything, I still need to search the project, tests included, for remaining callers of these four setters. A test that builds an UpgradeAppData by hand would have to switch to parsing JSON. All getters stay, and the fields are unchanged, so the serialized shape does not move. The upgrade tests should confirm that a parsed response still gives the right url, upgrade way, version code and title.